The association notice screen can only be built with its parent square page passed in, and it always tells that page to reload. If Android re-creates the fragment after a restore, it uses a no-argument constructor, which fails or leaves no square page to refresh. Reading a notice, pulling to refresh, or loading more then crashes. The screen should survive re-creation and still refresh the square page whenever one is available.

Right now AssociationNoticeFragment has a single constructor that takes a SquareFragment and stores it in the final field mSquareFragment. It calls mSquareFragment.getData() in three places: in onActivityResult when requestCode 2018 returns with resultCode 1993, in onLoadMore, and in onRefresh. The framework re-creates fragments through a public no-argument constructor, and this class has none. Adding one that passes null fixes instantiation, but then each of those calls would throw a NullPointerException. Once the fragment is restored, the reference is gone for good.

I'll keep the existing constructor so callers don't change, and add a no-arg one that delegates with null. The three call sites will go through one small helper. It uses the stored fragment if there is one, otherwise falls back to getParentFragment() when that is a SquareFragment, and does nothing if neither exists. I chose that fallback because it probably reconnects a restored child to its square page, though I still need to check whether it is attached as a child fragment or through the activity. Moving the reference into arguments doesn't work because a fragment can't be put in a Bundle. A test should re-create the fragment with no arguments and trigger refresh, load-more and the 2018/1993 result without a crash, and it should also check that the square page's getData is still called when the fragment is nested.